The SDK server address falls back to reading the "hengyou.api" system property with a hard-coded localhost default. That duplicates the app's own server configuration and can drift from it. When no SDK-specific property is set, the SDK should use exactly the server the app itself uses.

Right now apiUrl() in SdkCore returns the task.sdk.api system property. If that is absent, it reads hengyou.api itself, with its own literal default for a local server. SdkConfig2 does the same thing under the obrevel/ suffix. So the app's server address is worked out in at least two places outside the app's configuration. If the app resolves its URL any other way, through another default or another source, the SDK quietly talks to a different host.

I'll keep task.sdk.api as the first-priority override, as it is now, and take the fallback from AppConfig.getApiUrl(). That is the app's single source of truth, so I'm not copying its lookup again. SdkConfig2 needs the same change, keeping its "obrevel/" suffix. Two things still need a look. AppConfig.getApiUrl() probably ends with a trailing slash, since the suffix relies on one. It should also be usable this early in SDK setup. A test should pin that an explicit task.sdk.api wins, and that without it apiUrl() equals AppConfig.getApiUrl().